In the maps fragment, the RelativeLayout that the info window loads from R.id.infowindowRL is held in a variable called `refresh`. This happens in two places. The variable only sets the window's background colour from the marker status and has nothing to do with refreshing, so the name misleads anyone reading it. It should get a name that says what it is, with no change in behaviour.

In both info-window builders, the code finds the R.id.infowindowRL RelativeLayout, stores it as `refresh`, and calls setBackgroundColor with getStatusColor(marker.d(), false). Nothing in the lines I'm working with uses it for any refresh action. The name probably came from copying code from somewhere else. I'll rename it to `infoWindowLayout` in both methods, because that says exactly what the view is. I'm not pulling the lookup into a shared helper. That would be a bigger change than a naming fix needs, and the two methods also build other views around it.

The variable is local to each method, so the rename touches nothing outside them. The view id, the status-colour call and its arguments all stay the same. I should still check that no other local in those methods already uses the new name. In the CountyStatusPoster class I'm also renaming `getDeviceUuid` to `deviceUuid`, because a local named like a getter is confusing. It still carries the owner.getDeviceUuid() value into the "userDevice" JSON field. No new test is needed. It is enough that the project compiles and that the info windows still show the status background colour.